The error-handling paths in IgFriendGridApi are cluttered with noise that makes them harder to read and review. Several places cast the response of a ServerError to StatusError even though it already has that type. The end of loadFriendGrid stores the generic error result in a loosely typed temporary just to return it. The coroutine state machine copies the continuation label into a local that is used only once. I want these spots tidied so the code says what it means, with behaviour, logging and returned results exactly as they are now.

Four error branches in this class follow the same pattern. An ExceptionError takes its message from the exception's localized message. A ServerError has its response pulled out as a StatusError so mStatusCode can go into an "Unknown Error: status=" message. Anything else throws BranchErrors.unexpected(). In each ServerError branch the response is wrapped in an explicit (StatusError) cast. The response field is probably already declared as StatusError, which would make the cast redundant. I still need to confirm that on ServerError. If the field is a wider type, taking the cast out will fail to compile, and that compile error is the check I am relying on.

Two smaller spots have the same kind of clutter. After logging, loadFriendGrid assigns Results.errorResult() to an Object local and then returns it. Returning the call directly reads better and drops the needless widening to Object. In the suspend state machine, continuation.label is read into a local int named label that is used only as the switch subject. Switching on continuation.label directly is equivalent, because the value is read once when the switch starts in either form. I am deliberately leaving the control flow alone: the branching order, the thrown BranchErrors.unexpected(), the Logger.error call and the generic error result the caller receives all stay the same. This is readability work, not a redesign of error mapping.

Nothing outside this file needs to change. The public signatures stay the same, and the return type of loadFriendGrid is whatever it already is. A test should confirm that a ServerError still produces a log message containing the status code, that an ExceptionError logs its localized message, that an unexpected error type still throws, and that callers still get Results.errorResult() rather than the specific error.